The pattern model's property names do not match what the properties do, which makes the code hard to read and easy to misuse. The value called "scale" turns the grid, "rotation" sets the tile size, "tiled" switches on random tile flips, and "depth" and "angle" hold the jitter size and jitter angle. "Opacity" is also misnamed. Every accessor, listener callback, view use and test should carry a name that says what the value drives. Behaviour, defaults and saved state must stay exactly as they are. This matters because the mismatched names already force explanatory comments in the view and invite wrong wiring.

Today PatternModel names its fields against their meaning. PatternView computes the tile size from getRotation, as a fraction between minScale and maxScale, and needs a comment to say so. The two-finger twist changes getScale. randomizeFlips reads isTiled to decide whether to flip tiles at random, and the jitter tests set depth and angle. The cause is plain naming drift, so I want a rename rather than more comments. Rotation and scale swap names, angle becomes jitterAngle, depth becomes jitterSize, tiled becomes flipRandom, and opacity takes the freed name angle. Each PatternListener callback is renamed to match its field.

Swapping rotation and scale is the risky part, because each name moves to the other value. A half-finished edit still compiles and quietly sizes tiles by the turn value. I have to follow every caller: PatternView, every PatternListener implementer (the interface change forces each one to update), the preset application that maps values such as density and jitterX onto the model, and the Parcelable read and write. The parcel code needs particular care, so that writes and reads stay in the same order after the swap. In resetDefaults both values default to 0.5f, so the reordering there does not change any value. The setters keep their != check, so notification behaviour is unchanged.

In the tests I rename each call in place and keep the values tied to the same real property. The parcel round-trip test gives each field a different value, in the order rotation, scale, spacing, angle, shear, jitter angle and jitter size. That way a swapped write or read fails the test. It still checks that offsetX is not carried over and that the filter survives the round trip. The recreation test should still show that rolled flips and jitter survive. The canvas tests should still show that a pinch grows the scale and leaves the rotation at 0.5, and that a quarter twist sets the rotation to 0.75.